On the gravity-sensitivity screen, the progress dialog stays on screen forever if the dashcam's reply to a setting request can't be parsed as JSON. The user gets no feedback and can't tell whether the setting took effect. A malformed reply should close the dialog and show the usual "setting failed" message, just as a network error does.

In GravityInduction there are four request handlers, probably one per sensitivity level. Each shows kProgressHUD, sends the request, and parses the response inside a try block. When parsing throws JSONException, the catch block only prints the stack trace. The success path and the Response.ErrorListener path are where the HUD is normally dismissed, so a bad payload leaves the HUD up indefinitely and shows no message. To fix it, each catch block will dismiss kProgressHUD and show a Toast with R.string.settingFail, reusing a string the screen already has for failures.

I'm keeping the fix local to each catch rather than pulling out a shared failure helper. That keeps it consistent with how RecSetting handles the same gap in its voice-tip, factory-reset and SD-format handlers, and it leaves the four handlers structured the same way. There is no toggle widget here to roll back, unlike the voice switch in RecSetting. A test should feed each handler a non-JSON response and check two things: the HUD is dismissed, and the settingFail toast appears.